The permission screen asks for VPN consent through its disclaimer overlay, but its job is the notification prompt. It should ask for the notification permission as soon as it shows. Either answer should end the prompt so launch routing stops sending users back, and the flow should move on.

Today PermissionFragment imports PermissionLauncher as its handler, registers a VPN consent launcher through requestVpnPermission, and asks via showPermissionDisclaimer on the overlay image. The screen really exists for POST_NOTIFICATIONS, so it needs a handler of the NotificationPermissionHandler shape: showRationale to register the launcher during setup, and requestPermission once the view is up. ModuleDefinition already registers a single NotificationPermissionHandler. This profile module has no binding for it, so I add a single NotificationPermissionController built from a Context and AppState, bound to that interface. I use single rather than factory because the launcher the fragment registers must be held by the same instance that later calls requestPermission.

The controller calls clearTimestamps before the callback on either answer, so a refusal also ends the prompt. registerForActivityResult has to run before the fragment is created. The launch test module also needs a PermissionViewModel. A test should pin down that, with AppState attempts set to 3, navigating to the permission screen requests exactly POST_NOTIFICATIONS, and that a denial lands on mainFragment.